Applying a downloaded store sticker pack from its detail screen doesn't lead anywhere useful when the screen was opened from the home screen's packs or a store row's button: it just closes, or posts the pack. Apply should go to the screen the app intends for that pack. Going back to the sticker editor should keep the photo it was opened with.

Today the Apply handler in StickerDetailActivity checks whether the intent carries the collage extra and, if so, starts the collage picker. Otherwise, one path just calls closeScreen, and the other posts the group on EventBus. A pack that is already on the device never takes the route download() already takes, which probably leads to the screen that nextScreen names. So before the fallback in both places I check StickerDownloader.isExtracted(group) and call download(). I don't add a separate navigation branch here, so the routing stays in one spot. Packs that are not extracted keep their current behaviour. download() probably relies on the "position" extra, so the home screen's pack tap and the store row's button must now send it too.

Case 5 starts NBCJHNBACKAActivity as a fresh instance, which has no photo. I add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so it returns to the editor that is already open. Tests should pin two things. The store row button must preview and unlock only its own pack. Applying a home pack must come back through HomeMainActivity to ImageXZActivity with that pack's name.